When an exam prep score submission comes back with any status other than 200 or 208, or its body can't be read, the listener hears nothing. The screen is left waiting with no result. Callers need a failure notification in these cases so they can react, for example by retrying or showing an error.

Today `onNext` in `ExamPrepScoreSubmitObserver` treats 200 and 208 as success. In that branch it reads the body once and calls `onExamPrepScoreSubmitSuccess`. Every other outcome is dropped silently: a null response, any other status code, or an `IOException` while reading the body. The existing comments say this outright. The listener already has `onExamPrepScoreSubmitFailure` taking `examPrepScore`, so the missing piece is only routing these outcomes to it.

I'll add an else branch that calls the failure callback. The catch block will report failure too after printing the stack trace. Both calls stay behind the same null check on the listener that the success path uses. I'll also update the stale comments. The error path of the observer is separate and probably already reports failure; that still needs a look so a single request can't be reported twice.

Tests should cover four cases:
- a 500 response produces exactly one failure call;
- a null response produces exactly one failure call;
- a body that throws on read produces a failure call and no success call;
- 200 and 208 still produce only success.